The SDK implementation class no longer builds against the reorganised SDK: the utility classes have moved to a new package, the Logger switches, the confirm dialog's button callbacks and the user's login-source accessor have all been renamed. Separately, SDK start-up initialises the ad channels but never tells them the app has launched or resumed, and never reports the install to our server. The class should compile again with unchanged behaviour, and start-up should report launch and install once. Ad attribution and install statistics depend on these reports.

Right now the implementation imports DensityUtils, Logger and StringUtils from com.melrolor.sdk.api.util. Those classes now live in com.melrolor.sdk.api.utils, and the new UI classes already import StringUtils from there. In the logging-flag callback it sets Logger.enabled and Logger.fileEnabled. The login-failure ConfirmDialog overrides onSupport and onRetry. The account-event reporting branches on user.getLoginType(). All of these names changed in the reorganisation, so this class is what keeps the build from succeeding.

For the renames I keep the behaviour exactly as it is. The flag handling stays the same: a flagged user gets both switches on and starts DownloadService with SERVICE_TYPE 2, and anyone else gets the file/update switch off. The mapping is Logger.enabled to debugMode and fileEnabled to updateLogUser. The dialog's left button ("客服") still opens the support page and the right button ("重试") still calls login again. These are now onLeftClick and onRightClick, which matches the order of the two labels. The account event still sends "weixin" for WX, "qq" for QQ and "account" for everything else, with the same null guard. Only now it reads getSource(). Before relying on that, I still need to check that getSource() really holds the same WX/QQ codes getLoginType() did.

The functional gap is at start-up. After ThirdPartyManager.initAdChannels runs, nothing tells the channels that the app is in the foreground or has launched. The init call probably happens after the host activity has already resumed, so the channels would miss that first resume. So right after initialising them I call onActivityResume with the Application, then reportAppLaunch. Passing the Application rather than the activity keeps the channels from holding a screen that may go away.

The install report goes to our own server through ApiClient. The rule is that it is sent only once per install. The guard is a stored "userInstall" preference: it is marked "1" before sending and set to "0" once the server accepts. I expect the "1" marking and the skip-if-done check to live inside the API method, though that still needs a look. In the callback I only write "0" on success, using the application context because the activity can be gone when the response arrives. onError, onFailure and onFinish do nothing on purpose. If the server rejects the report or the network fails, the flag is never cleared, so the report is tried again on the next start-up rather than lost. I pass the raw JSONObject through convert because nothing in the response is needed.

An edge case is init being called more than once in one process. The launch report would repeat, but the install report should still be covered by the stored flag. I also keep the whole block before the logging-flag request, so a failure there can't stop the install report from going out.

Tests should check the following. A successful install report stores "0" under "userInstall". Error and failure responses leave the stored value alone. A user whose source is "WX" or "QQ" is reported as weixin or qq with true, and any other source as account. A flagged update-log user ends up with both Logger flags on, and an unflagged user has updateLogUser off. In the dialog, the left callback opens support and the right callback retries login.